In GameController, state 9 and the reset path still use GameState's old fields: `current` with `setScreen(null)`, and `current`/`next`. Other code such as ChatPanel and PathNavigator now uses the local player (`GameState.instance`) and `GameState.selectedTarget`. GameController needs to follow the same naming and semantics so it compiles and resets the right state.

Right now `setState` handles state 9 by clearing `ready`. It then calls `GameState.current.setScreen(null)` if `current` is non-null, and then opens "UIChangeMap". The cleanup routine nulls `GameState.current` and `GameState.next`. Elsewhere the player object is now referenced as `GameState.instance`, for example ChatPanel reads `instance.posX` and calls `instance.setTarget(null)`. The chosen target is now `GameState.selectedTarget`, which PathNavigator checks in place of `target2`. GameController is out of step with that. The state-9 comment also describes detaching a screen, which no longer fits the intent.

I'll make state 9 null-check `GameState.instance` and call `setTarget(null)` on it, which matches how ChatPanel drops a target. I'll update the comment to say it drops the player's target. The reset will null `instance` and `selectedTarget`. I'm not adding a fallback to the old fields, because references to them probably won't compile once the rename is complete. Remaining uses of `current`/`next` elsewhere still need a look. A test should check that state 9 with a null `instance` does nothing but clear `ready` and open the UI, and that after the reset both `instance` and `selectedTarget` are null.